The code-entry login screen is out of step with the rest of the login flow. Each login screen talks to the shared login view model through its own differently named events, so the code screen signals "login finished", "go to the next form" and "clear the result" in ways that no longer match what the other screens and the login activity use. It also clears a different result than the one it listens to. The code screen should drive the same shared routing, finishing and data-fetch path as the other login screens, so that a code login behaves like any other login.

Today the code screen observes `loginViewModel.dnsResult`. After a successful code login it stores the current day under `PrefKeys.CurrentDate`, starts a fetch through the `refreshData` activity extension with `fromMain`, `jumpToDashboard` and `refreshAll` set, and marks `loginDone`. When the device still needs activating it posts step 8 with the trimmed code to `loginStep`, and otherwise step 3. It then sets `dnsResultEvent` to null. That last call is odd: it resets a different LiveData than the one being observed, so the result the screen reacts to is never actually cleared. The other flag names are one-off too. `UserIdPinLoginFragment` uses its own `cancelEvent`, `loggedInEvent` and `navigationEvent`, and `DnsCodeLoginFragment` its own `navigationEvent()`.

The shared `LoginViewModel` now exposes a single set of events: `routeEvent()` carries the next form's type and code, `finishEvent()` closes the login screen, and `dnsResult` is a plain `MutableLiveData`. So I point both places that mark the login done, the stream-open path and the result observer, at `finishEvent()`. Both step posts go to `routeEvent()` with the same numbers and trimmed code. The reset now clears `dnsResult` itself. For the fetch, the other fragments move to a `startFetch` extension, so I use that with the same model and the same `false` flag instead of keeping a second entry point.

Clearing `dnsResult` to null re-runs the observer with a null value while the view is alive. I still need to check that the observer ignores null and doesn't route or show an error again. Tests should pin down four things: success sets `finishEvent` to true and starts a fetch with all three flags; `activateDevice` routes to 8 and otherwise to 3, with the trimmed code; `dnsResult` ends up null; and a null result causes no further action.